Opening a shared news link whose id is truncated or otherwise not a valid UUID crashes the app. UUID parsing throws instead of the link being treated as unknown. A signed-in user who taps such a link should just land on the dashboard, not see a crash.

In IntentRoute, a link whose first path segment is "news" takes the second segment and passes it straight to UUID.fromString. A missing segment already falls back to NullObjectValue. A segment that is present but malformed, like a link cut short when it was copied, throws out of route resolution. So the dashboard launch crashes. I wrap the parse in runCatching and take getOrNull, so a bad id reaches the same NullObjectValue fallback as a missing one. I update the comment to match. I could validate the string's format before parsing, but that would duplicate what UUID.fromString already checks, and catching the failure keeps the single fallback path.

In MiscScreensTest I add a test that signs in alice, marks the charter as accepted, and starts DashboardActivity with a view intent for a news link. The id is cut to its first 20 characters. The test pins down that the activity starts without crashing. What the dashboard then shows for NullObjectValue probably needs a look on its own.